In CapuletDroid's movement code, the loop that picks the next destination point builds each candidate in a throwaway variable and then copies it into `loc`. Remove this indirection so the point-selection logic is easier to read, while keeping the robot's movement behaviour exactly the same.

When `getDistanceRemaining()` is zero, the movement code picks a random distance between 50 and 250. It then sweeps angles from 0 to 2π in steps of π/16. For each angle it builds a `Point2D.Double` offset from the robot's position. That point is stored in `next` and immediately assigned to `loc`. `loc` is then measured against (500, 500) and compared to `max`. `next` is never read anywhere else, so it is only noise.

I'll construct the point directly into `loc` and drop `next` from the declaration. `loc` then keeps only its own declaration. The distance check, the `max` comparison and the wall-margin logic stay unchanged. Since `loc` is reassigned on every iteration before it is used, removing the alias changes nothing. This is a pure cleanup, so no new test is needed. Any existing test should still see the robot pick the same kind of target: the farthest point from the centre that stays inside the walls.